Screens pass objects to the next screen through several different holders (GenericHolder, ServiceLocator, an EventBus wrapper, DataStore), and permission callbacks use different method names from screen to screen. The Christmas gift offer screen should read its configuration and handle the contacts permission the same way as the rest of the app, so that handing data between screens and handling permissions behave consistently everywhere.

Right now XmasOfferPackageActivity reads its ConfigurationXmasGiftModel from GenericHolder in initViewModel. Its READ_CONTACTS callback overrides permissionGranted, permissionDenied and permissionPermanentlyDenied, and a grant calls pickContact. Other screens do the same jobs with ServiceLocator, an EventBus wrapper or DataStore, and name their callbacks onPermissionGranted and so on. I am moving everything onto one holder, StickyDataHolder, and one PermissionCallback with onGranted, onDenied, onPermanentlyDenied and onRationale. This screen reads through StickyDataHolder.getInstance().get and overrides the new names, and pickContact stays on grant. I could keep GenericHolder as a second path, but two paths is exactly the problem I am removing.

The semantics shift in one way that matters. StickyDataHolder.get removes the sticky event, so the configuration can be read only once. If the activity is recreated, the read probably returns null, and the screen has to take the same close path it already uses for a missing model. The existing comment says viewModel must still be assigned in that case, and that path needs a check. Whatever opens this screen must now put the model through StickyDataHolder before starting it, so that caller still needs a look. A test should check that a put model arrives, that a second get returns null, and that granting the permission opens the contact picker.